The workout screen no longer builds against the rest of the app. The generated binding, the view model and its factory, and the navigation directions it relies on now live in the shared `app` packages under new names. The ad unit ids are now looked up by number instead of by per-screen getter, and the database's DAO is now a method on the companion object rather than a property. The Tips, Days and Day Complete screens already follow this layout. The workout screen needs the same treatment so it compiles and keeps its current behaviour: the same toolbar, native ad, interstitial and day data.

Today `WorkoutFragment` inflates `R.layout.fragment_workout` into a `FragmentWorkoutBinding` and reads `toolbar` and `nativeAdContainer` from it. It loads its native ad with `AdUnitIds.getWorkoutNativeAdId()` and its interstitial with `getWorkoutInterstitialAdId()`. It also reads `daysDao` as a property off `DaysDatabase.getDatabase(application)`. It already builds a `ResultsViewModelFactory`, but asks `ViewModelProvider` for a `WorkoutViewModel` and stores that in `workoutViewModel`. None of those names match the code the app now uses. Tips inflates a `TipsBaseBinding` and uses numbered ad getters. Days and Day Complete reach the DAO through `DaysDatabase.Companion` and call `daysDao()` as a function.

I'll follow the pattern the sibling screens set rather than adding shims that keep the old names alive. The binding type becomes `MainPlanBaseBinding` from `app.databinding`. The field type and the `get` call both switch to `ResultsViewModel`, so the view model the factory builds and the one the fragment requests are the same class. I import `ResultsViewModelFactory` and `WorkoutFragmentDirections` explicitly from `app.ui.results`, since they no longer sit in this fragment's package. The Directions class is probably what the card click handlers further down navigate with. I'll write the DAO lookup with `with(DaysDatabase.Companion) { getDatabase(application).daysDao() }`, matching `DaysFragment`.

The ad ids need care because the numbering is not self-describing. Tips takes 3 for its interstitial and 4 for its native ad, and Day Complete takes 8. So Workout gets 5 for the interstitial and 6 for the native ad, and I should confirm in `AdUnitIds` that those slots map to the ids the old workout getters returned. The layout resource stays `fragment_workout`. I need to check that this layout declares `MainPlanBaseBinding` as its binding class and still exposes `toolbar` and `nativeAdContainer`; otherwise the inflate call will not compile. I'll leave `setupFullScreenAd()` where it is, before any card listeners, because those listeners read the lateinit `fullScreenAd`.

Anything else in the file that touches `workoutViewModel` has to work with `ResultsViewModel`'s API, which still needs a look. A test should check four things: the fragment inflates, the view model it gets from the factory is a `ResultsViewModel`, the native and interstitial loads request the ids behind slots 6 and 5, and a card click navigates through the relocated directions.